The layout check in DUControllerActivityTest, which runs on several phone screen sizes, can act while the screen is still finishing its start-up flow. A start tapped too early is ignored, so the test is flaky. It should wait until the screen has truly settled.

For each phone qualifier, the test opens DUControllerActivity and waits until the deebot_statues TextView reads "Standby". Then it idles the main looper for 500 ms and measures the mode, area and time views. But "Standby" can show before the start-up flow is done. If the test, or a later step, taps start in that window, the tap is not taken, and the result depends on timing. The status text alone does not prove the screen is idle.

I will keep the existing await helper and make its condition stricter: the text must be "Standby" and getCleanMode() must be RobotState2.NORMAL. The lambda needs an effectively final reference, but screen is reassigned on each loop pass. So I capture the activity in a new local, idle, at the same time it is assigned to screen. A comment will explain why the extra check exists. Nothing else needs to change.